The go-live tests check opening and closing a room, but several parts of the open-room form have no coverage. A password typed into the form might not reach the live room. Red packet and points settings might not be sent, or not with the right values. The goods picker might not list the shop's goods. Any of these could break without a test failing. I want tests that drive the form the way an anchor does and check what the backend receives, so regressions in these paths show up.

Right now the test class builds a shop with `livecheckstatus = 2` and a live with an old title, intro and cover. It then submits the open-room form and checks the basics: the room goes live, and finishing it shows `FinishDetailDialog`. The form has more inputs than that: a password field, a red-packet switch with minute and money fields, a points switch with its own minute field, and a goods tab. None of these are touched, so a broken request for them would pass unnoticed. This is only a test change. I don't expect to touch `OpenRoomActivity` itself.

The shared setup needs more data before these paths can run. The red packet is paid from the shop's balance, so I give the shop `money` of 20.00. That is comfortably above the 1.50 packet. If the form or backend checks funds, it should then accept the submission. For the goods picker I add two goods to the shop through `backend.goods`, "直播好物" at 9.90 and "直播新品" at 19.90. This setup runs for every test in the class. The existing tests don't look at balance or goods, so the extra data probably doesn't disturb them.

The password test is simple. I set "8888" into `et_password`, submit through the existing `submit` helper, wait for `live.living`, and assert that `live.password` equals "8888". That pins down that the field is actually sent and stored, not dropped.

For red packets I put "500" into `sp_score` with `SPStaticUtils`, so the points side has a score to draw from. I turn on `merchant_switch` and set minute 5 and money "1.50". Then I turn on `merchant_switch_points` and set its minute to 10. The assertions are on `activityStatus` "1", `activityCycle` "5" and `activityPrice` "1.50". I compare strings exactly on purpose: if the amount were reformatted to "1.5" along the way, that should fail. I fill the points section but don't assert on it, probably because the backend stub has no field for it. Still, filling it proves that turning on both switches together doesn't block the submission.

For the goods picker I click `rbTec` and then need to know that the list loaded. The loaded goods sit in a private field, `shopDataList2`, so I use `ReflectionHelpers` to read it rather than walking a list adapter or a dialog. That keeps the test independent of how the picker renders its rows. The load is asynchronous, so I wait until the field is non-null before reading it. Then I assert that the first title is "直播好物" and that there are two entries. The order check assumes the backend returns goods in the order they were added. If that turns out not to hold, I'd relax it to checking membership.

The new code needs a few imports: `CompoundButton` for the switches, `ShopListData` for the typed list, `ReflectionHelpers`, `BigDecimal` and `List`. Each test goes through `openForm(Backend.START_IMAGE)` and `waitUntil` like the existing ones, so they follow the same pattern. Together they should catch a password not stored, a red packet's cycle or price lost or reformatted, and a goods tab that loads nothing or the wrong shop's goods.